Listing a customer's orders filtered by pass type, for example all orders without their season passes, currently strips the filtered-out products from the orders themselves. When another order is then added and the list is saved, the stored orders lose those products for good, so a season pass can vanish from the device. Filtering should only affect the returned list and leave the stored orders whole.

In `getProductOrders`, each order is filtered on its products' pass type, compared to `passType.rawValue()` ignoring case. The kept products are then written back with `o.setProducts(selectedProducts)` and the same object is added to the result. The Javadoc admits that the passed objects lose the filtered-out products. The caller probably hands in the manager's own orders, not a private copy. If so, a later write such as `addOrder` would save those trimmed objects, which matches the symptom: an order with a plain ticket and a season pass keeps only one product after another order is added.

The fix is to return a copy of each kept order and set the filtered products on the copy, leaving `o` untouched. I want a deep copy: a shallow copy would still share nested objects with the stored order. `OrderModel` is already a Gson model, so a `toJson`/`fromJson` round trip gives an independent copy and cannot miss a field the way a hand-written copy could. Both the include and exclude branches need this, and the Javadoc has to say that the passed objects keep all their products.

While in this class, the observer that answers `callback.callbackCall` stays in `mCompositeDisposable` after it finishes. I will `delete` it in both `onError` and `onComplete`. `delete` does not dispose, and disposal is pointless once the observer is done, so finished requests no longer pile up in the composite. The wallet screens separately clear their composites in `onDestroy`. The test should store an order with two products, one of them a `SEASONPASS`, and assert that filtering with include false returns one product. It should then add a second order and assert that a freshly built `OrderManager` still reads two products on the first order.